Two problems in the arrecadação consultation service. First, when a company with several establishments is consulted, an establishment with no carnês resets the return code to "no debt found" even if an earlier establishment already returned debts, so the response can report no debt while still carrying bill details. Second, the rule that decides whether a debt can be selected is inverted: it blocks selection exactly when the exercise-selection setting and the per-revenue permission both allow it. Both make the web service answer wrongly to callers, and both need fixing.

In the mobiliário loop, each establishment's carnês come from recuperarCarnesArrecadacao. When that list is empty, the code unconditionally sets debitos' RtrCd to NAO_CONSTA_DEBITO_PARA_OS_DADOS_INFORMADOS. When it is not empty, the return code is probably set to OK further down and TaxDtls is overwritten, while BllInfDtl keeps accumulating. So the final code depends on the order of establishments: if the last one has no carnês, a response that holds accumulated bills says there is no debt. I want "no debt" only while no establishment has produced OK. The simplest fix is to guard the empty-list branch so it writes NAO_CONSTA only when the current RtrCd is not OK. I do not want to reorder the loop or collect results first, because that is a bigger change. The address still comes from the last establishment that has carnês, and the comment has to say so. Edge cases: a first establishment with nothing followed by one with carnês already works. All-empty still ends as NAO_CONSTA. I should confirm what RtrCd is before the loop and whether anything else can set it there.

In the selection check, the current condition returns FALSE when isDebitoSelecionaExercicioCswChecked is true and permitirSelecionarDebito(1, receita principal, módulo) is true. That is backwards. Selection should be refused only when the flag is unchecked and the permission also says no, so I negate both operands and keep the AND. I also fix the comment to match.

Tests should pin down two things. First, multi-establishment ordering where the last establishment is empty: RtrCd must stay OK. Second, the selection outcome for all four combinations of flag and permission, where only the unchecked/denied case returns FALSE.